The list adapters call a string and view helper through an unclear name, b_2 in package d.k.a.o. Its one-letter methods, u, E and D, hide what each call does. That makes it hard to tell an empty-string check from a call that tags a view with its row position. The adapters should call a helper with a readable name, and every method name should say what it does. The ads and list rows should look and behave exactly as they do now.

In this adapter, b_2.u(model.spec_info) decides whether the comment_goods_spec label is shown. It reads as an emptiness test. b_2.E tags item_review_goods_img and item_review_goods_name with keepPosition before both get the same onClickListener. So the name u hides a string check and E hides a step that the shared listener depends on. The same opaque calls recur across GiftCardPickUpAdapter, AddressListAdapter, RedMarketAdapter and OrderListAdapter2, which also uses D to attach the parsed order_id as extra info. I plan to point every caller at app.resources.util.StringUtil with isEmpty, setPosition and setExtraInfo. I won't add private wrappers in each adapter, because that would repeat the mapping five times and leave b_2 still in use. Renaming in place keeps each call one-for-one, so no logic changes.

The risk is behavioural drift. StringUtil.isEmpty has to treat null and "" exactly as u did, or spec labels, the expiry tip and the bonus_status "立即领取" branch flip. setPosition must write to the same tag that the click listeners read back, or taps resolve to the wrong row. I still need to check where those listeners read the position and confirm they match. Other files that change too, and any remaining b_2 imports, need a sweep so that nothing still compiles against the old name. A test should pin isEmpty for null, "" and a non-empty string. It should also check that a view tagged with setPosition reports that same position to its click handler.